The monthly targets list fails to load some sales agents. Agent JSON that leaves out the employee code ("codeEmployee") or "monthlySalesTarget" makes the adapter throw a missing-property error. SalesAgent already declares Kotlin defaults for both fields, and the adapter ignores them. A missing key should take the declared default, just as constructing SalesAgent in code does. A key that is present with an explicit null should still be rejected. Reading agents whose JSON carries every key should behave exactly as it does today.

Right now fromJson reads the six keys into locals. The four name fields go through nullableStringAdapter. employeeNumber and monthlySalesTarget go through non-null adapters that throw Util.unexpectedNull on an explicit null. At the end it calls the SalesAgent constructor with named arguments and throws Util.missingProperty when either required local is still null. isSelected and isEditEnabled are never read and stay at their defaults. The KDoc says this outright: the Kotlin defaults for employeeNumber and monthlySalesTarget are not applied. So an absent key fails even though the class could supply a value.

The fix has to let the class's own defaults apply. I could copy the default values into the adapter, but then they live in two places and drift as soon as someone edits SalesAgent. The constructorRef field already sits on the adapter, typed Constructor<SalesAgent>, and that points to the usual route: call Kotlin's synthetic defaults constructor. It takes every parameter, then an Int bitmask and a DefaultConstructorMarker. A set bit tells it to ignore the passed value and compute the default. For SalesAgent that signature is five Strings, a primitive double, two primitive booleans, the Int and the marker. I look it up once and cache it in constructorRef.

For the mask I start at -1, so every bit is set. Each branch in the when clears its own bit after a successful read, bits 0 through 5 in key order. Bits 6 and 7 belong to isSelected and isEditEnabled and are never cleared, so those two always take their defaults as they do now. If all six keys arrive, the mask equals 0xffffffc0. In that case I keep the existing plain constructor call, missingProperty checks included. The common full payload then never touches reflection and behaves as before. Otherwise I pass the locals with placeholders where a bit is set: monthlySalesTarget ?: 0.0 for the primitive, and false for both booleans. The defaults constructor discards those placeholders.

There are edge cases. An explicit null for employeeNumber or monthlySalesTarget still throws unexpectedNull before the bit is cleared, which keeps the rejection the task wants. An explicit null for a name field clears its bit and passes null through. An absent name field leaves its bit set. If SalesAgent gives a name parameter a default, absence now yields that default instead of null, so I need to check the declaration. The comment about the name fields staying null may need adjusting to match. A null employeeNumber reaching newInstance only happens when its bit is set, so the default replaces it.

Beyond the adapter, I rewrite the KDoc on fromJson to describe the new rule. The reflective lookup by exact parameter types depends on the synthetic constructor existing and keeping that shape. If SalesAgent gains or reorders parameters, the lookup and mask layout must change with it. It is probably also worth checking whether release shrinking keeps that constructor.

A test should pin down the two shapes the list actually meets. The first has names only with both required keys absent, which should equal SalesAgent("agent3", "Ana", null, "Reyes"). The second has the employee code and target present with some names missing, which should equal the explicit constructor call. I would also like coverage that an explicit null for codeEmployee still throws, and that a payload with all six keys still goes through and matches.